Server error messages are sometimes garbled when the error body contains non-ASCII text, such as multibyte UTF-8 characters. The error text passed on in the resulting LASServerException should come through intact whatever its length, so callers see the server's real message.

Today the error stream is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(buf, 0, readLen) before being appended to a StringBuilder. When a multibyte character straddles a chunk boundary, its bytes are decoded in two halves, and each half becomes a replacement character. Short bodies hide the bug, which is probably why it goes unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, when responseStr.toString() is handed to LASExceptionHandler.apiError. Decoding stays on the platform default charset, as it was before, so only the chunking problem changes.

The same read loop exists in LASInterstitial and CampaignMessageHandler, so I apply the same change there. A test should feed an error stream where a multibyte character spans bytes 1023–1025, check that apiError receives the exact original text, and also cover an empty stream and a body of exactly 1024 bytes.